The response handlers in our base fragment and base activity are near copies of each other. Both carry the same callback-type bookkeeping, the same rule for dismissing the loading indicator after a success, and the same mapping of a server error to a generic failure message. Any fix has to be made twice and risks drifting. I want that shared behaviour defined once. Each screen type should keep only its own way of showing a failure.

Today BaseFragment.BaseResponseHandler and BaseActivity.BaseResponseHandler each implement ResponseCallback directly. Each stores the CallbackType and returns it from getCallbackType. Each has an open handleSuccess that defaults to true, hides the loading dialog in onSuccess when handleSuccess returns true, and turns onError into onFailure with the error_server string. Only onFailure really differs. The fragment shows the activity's retry view, or its notice when the fragment opts out. The activity chooses between showNetworkErrorView and showNetworkErrorRetryView based on takeShouldNotify.

I'll pull the common part into an abstract BaseResponseCallback in the callbacks package, and both inner classes will extend it. Because the new class isn't an inner class, it can't call the Fragment's or Activity's getString. It will take the string from ApplicationProvider.context() instead, which probably behaves the same for this resource, though it's worth checking. The activity's onFailure used the private `type` field, so it will read `callbackType` from the getter instead. The fragment then no longer needs its R import. A test should check three things for both handlers. First, handleSuccess returning false keeps the loading dialog up. Second, onError still reaches onFailure with the error_server message. Third, the activity's retry view still gets the right callback type.